The ItemDownloader abstract methods are misnamed. getStorageDir actually returns the final file name, not a directory. getPreviewUrl supplies the URL for any download, not just previews. These names mislead anyone implementing or reading a subclass. They should be renamed to match what they actually provide.

In ItemDownloader, the result of getStorageDir is passed as the first argument to joinPath, with targetDirectory second. The comment there says this yields the target directory, a slash, then the name. So the value is a file name, and each subclass returns getItemName or getPreviewFileName. getPreviewUrl is likewise used as the general download URL. RemoteUrlItemRecord returns a playback URL or the stored remote URL column, and FileItemSyncTask reads item_remote_url. Both are full-item downloads, not previews.

I'll rename the abstract methods to getTargetFileName and getDownloadUrl. I'll update the joinPath call, the url lookup, and the comments in ItemDownloader. The overrides in PreviewDownloader, FileItemSyncTask and RemoteUrlItemRecord, including RemoteUrlItemRecord's comment, need the same rename. Any other subclasses probably need a look, since a missed override would stop compiling against the new abstract names. Behaviour should not change. A test should pin down that the final path is still the target directory joined with the item or preview name, and that the download URL is still taken from the same column.